Video resize modes across the media player code are set with bare integers such as 0 and 1. In the analysis video section, the fullscreen listener and player setup do this, and so do the MP4 player view and the MP4 activity's seek handler. A reader has to know media3's numbering to tell which mode is meant, and a mistyped number would slip through unnoticed. The values should be self-describing, and the behaviour should stay the same.

Today AnalysisVideoSection calls setResizeMode(1) when it builds the FbDefaultVideoView. VideoStateListener switches to setResizeMode(0) on entering fullscreen and back to 1 on exit, and its KDoc says only "restores 1". In media3's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 1 is RESIZE_MODE_FIXED_WIDTH. So the intent is to fit the whole frame in fullscreen and to fill the card's width inline, but nothing in the code says so.

I'll replace each literal with the matching AspectRatioFrameLayout constant and import androidx.media3.ui.AspectRatioFrameLayout. I'll also update the KDoc to name RESIZE_MODE_FIXED_WIDTH, so the comment and the creation-time value agree. I could define private local constants instead, but the media3 constants already exist and document themselves. They also keep every call site on one vocabulary, including Mp4PlayerView's contentFrame.setResizeMode(0) and Mp4Activity's setDisplayMode(1) in onSeeked, which get the same treatment. setDisplayMode takes a plain int, so passing the media3 constant assumes it feeds through to the same layout. That is probably true, but it needs a look. Since the numeric values are identical, behaviour should not change. A test, or a quick manual check, should confirm that the view starts in fixed-width mode, switches to fit on entering fullscreen, and returns to fixed-width on exit.